The UI tests exercise real screens but only assert on data and a few visibilities. Nothing checks what is actually drawn. The log screen's channel comments and the listener's own "my log" tab should get a rendered-screen check at the point where their content has settled. That way layout regressions there get caught along with the other screens.

In the log test, one case waits until `getLogList()` holds three comments and then posts a new one. The other case switches to the my-log tab and waits until `getMyLogs()` has exactly one day, whose first entry reads "[M]어제 사연 잘 들었어요". Both cases assert only on model state. A screen that lays out badly would still pass. The rest of the suite is gaining calls to `com.selrelix.zenneto.ScreenCheck.check` on activities, dialogs and views, so I use the same helper here rather than hand-writing view assertions.

The placement matters. Each check goes right after its `awaitNow` succeeds, because only then is the list populated. It has to come before the test types, clicks send, or deletes, otherwise it would capture a half-changed screen. Passing `act` covers the whole activity, including the tab view. What the helper compares against, and whether these screens need stored references, still needs a look.